The background-colour bottom sheet for the analog clock widget is hard to read and maintain. Its lifecycle overrides and view, activity and context lookups go through single-letter methods and fields whose meaning is unclear. It also depends on an in-house billing wrapper and on small compat and lock helpers that the rest of the app is moving away from. The sheet should behave exactly as it does now, using the standard AndroidX Fragment and Material component APIs and the same billing library the other settings sheets are adopting. That keeps it consistent with its siblings and lets it build against current libraries.

Right now BackgroundColorSheet overrides methods named G, I, N and R. From their signatures and bodies they are probably onAttach, onCreateView, onResume and onViewCreated. It reaches the host activity through V(), the context through v(), and its own root view through both the field O and X(). Slider listeners go through x and y, and toggle-group selection goes through b(id, true). None of this says what it does. The N override also sets M = true and never calls a super method, which is an unusual way to resume a fragment. The sibling sheets (DigitalAdaptiveColorsSheet, ColorSlidersSheet, DesignSheetFragment) are getting the same treatment, so this one should match them.

I'll map each call to its documented equivalent. G becomes onAttach, I becomes onCreateView, R becomes onViewCreated(View, Bundle), and N becomes onResume with a real super.onResume(). V() becomes requireActivity(), v() becomes getContext(), and O and X() become getView() and requireView(). On the Material side, the slider gets addOnChangeListener and addOnSliderTouchListener, and the toggle groups get check(id). I could keep thin private helpers with the old names, but that would keep the unclear names alive and diverge from the siblings, so I'm replacing them at every call site. ResourceCompat.getDrawable becomes ContextCompat.getDrawable. The SyncLock.lock local in disableColorControls is read and never used, so I'm dropping it together with its import.

For billing I'm switching the field and the local from BillingManager to BillingConnector, the same type the other sheets now use. Its setup is method-based rather than field-based: setNonConsumableIds with the "labs_adfree" list, autoAcknowledge, autoConsume, enableLogging, and setBillingEventListener for the existing BillingListener. The constructor takes the activity and a key string. The placeholder value has to be replaced with the project's real configuration before a release. BillingListener itself probably needs to implement the connector's listener interface, and that still needs a look.

On lifecycle ordering, onResume still runs refreshOptionStates before loadWallpaperButtons, and the existing comments about which clickable decisions win stay true. refreshOptionStates and loadWallpaperButtons now use requireView(), which throws instead of returning null if the view is gone. That is reasonable because onResume runs after onViewCreated. disableColorControls uses getView() and the context field captured in onAttach. It is called from onViewCreated, where the view exists. It also dereferences the wallpaper button fields, which the existing comments note are assigned only in loadWallpaperButtons, so I need to confirm that ordering still holds. With the super call in place, onResume now does whatever the framework's base implementation does, instead of only setting a flag.

Other files have to change with this one. The WidgetUtils helper is called as applyColorFromPref, so that method has to exist under that name in WidgetUtils with the same arguments, and I need to check it. The build needs the games.moisoni.google_iab dependency, and the old billing, compat and lock packages can go once nothing else imports them.

A test should open the sheet with stored prefs and check several things. The colour bar and transparency slider should show the saved values, with the slider at 180 when nothing is saved. Both toggle groups should select their stored ids. Moving the slider should fire TransparencySliderListener. After a pause and resume, the unlock button and icon visibility should still reflect "unlock_buttons_visibility" and "unlocked_icons_visibility". Opening the sheet should not crash if onResume is called after the view is created.